Several loading and dispatch screens read their session cookie under a hardcoded private network address instead of the server domain the app actually uses. The truck-loading list screen is one of them: its delivery-point map lookup, load check and load-order creation all do this. On any deployment other than that one internal machine, these requests likely go out without the logged-in session and fail or are rejected. Every request on these screens should use the same cookie key as the rest of the app, so they work against whichever server the app is configured for.

Right now the truck-loading list activity builds three requests: the GET to dispatching/getMapDeliveryPoint, the POST to LoadingApp/checkLoading and the POST to LoadingApp/createLoadOrderno. Each passes the result of Constant.getCookie(this, ...) as the first argument to DifferentAsyncTaskRequestCode. The second argument is a fixed IP literal that points at a development host on a LAN. The cookie lookup is keyed by that literal, so when the app talks to the real server, the stored cookie probably sits under a different key and comes back empty or stale.

The cause is a leftover developer constant rather than a logic error. So the fix is to stop hardcoding the host at each call site and pass the app's configured domain, Constant.domain, which I believe is what the rest of the networking code keys cookies on. I still need to confirm how Constant.domain is defined and that it matches the key used when cookies are saved at login. I'm not adding a per-screen setting or rewriting getCookie. The bug is only the wrong key, and one shared value keeps every screen consistent when the server changes. Request paths, parameters, HTTP methods, handler message codes and the THREAD_POOL_EXECUTOR dispatch stay exactly as they are.

The same literal appears in the entrucking bill list, the remove/re-add list, both ZhuanChe list screens and possibly more. I'll replace it everywhere in one pass and then search the project for any remaining occurrence. Getting only some of them would leave a single screen silently unauthenticated, and that is harder to diagnose than a consistent failure. Request classes like DifferentAsyncTaskRequestEntry, DifferentAsyncTaskRequestDiaoDu and DifferentAsyncTaskRequestRA take the cookie the same way, so the edit has the same shape for each.

A test should check that these screens' requests carry the cookie stored for the configured domain. After a login against a non-LAN server, checkLoading, createLoadOrderno and getMapDeliveryPoint should succeed instead of coming back unauthorized. A project-wide search for the IP literal should come up empty.